The rich menu fragment has three fragile spots. First, the search filter crashes when a menu item has a description or name object whose value is null, instead of skipping that field. Second, when categories are turned off, the map returned by categoriesSubData puts the caller's own list under the "Other" key, so later changes to either one affect the other. Third, the load-more check divides by the activity's page limit, so a limit of zero crashes the screen. Search, grouping and paging should cope with these inputs and keep working.

In the search filter, each side of the || test already checks that getMenuItemDescription() or getMenuItemName() is non-null before calling getValue().toLowerCase(). The existing comment admits the gap: a wrapper whose getValue() returns null still throws a NullPointerException. I'll add a getValue() != null check to each branch. Because && binds tighter than ||, the new checks join their own side's chain without any extra parentheses. A null description value then just makes that side false, so the name can still match. I'll update the comment too, so it no longer mentions the crash.

In categoriesSubData, the path with categories off does categorized.put(getUnkownCategory(), allItems). That shares the caller's list instance, and the javadoc even promises this. Anything that later adds to or removes from the grouped lists, or the source list, changes the other. I could change the callers to copy the list themselves, but copying here keeps the method's contract in one place. It also matches the categories-on path, which probably builds fresh lists per category. So I'll wrap the list in a new ArrayList and change the javadoc to say it is a copy. This is a shallow copy: the items are still shared, and that's fine. The null-or-empty rule stays as it is.

For load-more, items.size() % getLimit() throws an ArithmeticException when the limit is zero. A negative limit makes no sense as a page size either. I'll test getLimit() <= 0 first, with short-circuit ||, and treat that case like a short page, which hides the button. That seems better than showing a button that can't page sensibly. A positive limit behaves as before: 40 items with a limit of 20 shows the button, and 35 hides it. The else branch that shows the button is not touched. getLimit() is called twice, which is cheap enough. It would still be worth checking other uses of getLimit() in the project for the same division.

Tests should cover these cases. Filtering should keep, without crashing, an item whose description value is null while its name matches, and the reverse case too. With categories off, the returned list should not be the same instance as the input, and changing the input afterwards should leave the returned list as it was. A limit of 0, and one below zero, should hide the load-more button, and positive limits should keep the modulo behaviour.